HeroBannerRenderAction, the care library hero banner render callback, imports Composer, Function2 and a modifier type from unclear local packages (app.data.store, functions, ui.Modifier2). These are not the real Compose runtime, Compose UI and Kotlin function types. The class needs to use the standard types so it fits with the rest of the Masonry renderers and lines up with the real Compose API.

Today the class implements a Function2 from the `functions` package, takes a Composer from `app.data.store`, and stores its modifier as `ui.Modifier2`. The sibling lambdas I'm fixing alongside it, such as MasonryImageRendererLambda, VideoLambda and ScreenContentLambda, are moving from their local aliases to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2. This file has to follow. Otherwise it is the odd one out, and passing a real Modifier from callers into a Modifier2 parameter won't type-check.

The fix is to swap the imports and change the field type and the constructor parameter type to Modifier. I'm not wrapping or adapting the old types. The fields, the constructor's argument order and the kind/flags meaning stay as they are, and the constructor parameter keeps its modifier2 name. The `@Override // functions.Function2` comment becomes stale and probably needs a touch-up. Callers that construct HeroBannerRenderAction, and the invoke body's casts of its arguments to Composer, still need a look to confirm they match the new types. A compile of the module is the main check. A simple test could also build the action with a Modifier and confirm invoke forwards it unchanged to the renderer.